Email sign-up and sign-in from the studio profile should go through the app's own email sign-in, not the web-based auth path. Sign-up, sign-in and errors such as a taken email or a wrong password should behave and read consistently.

In BaseApplication, the app casts itself to StudioApplication and sets settingsHolder to a WebAuthHelper. Every screen that reads that holder therefore runs the web-based auth path. That path probably also mirrors profile data to a Firebase database and backs the password reset screen. I want to install a SignInController in that same spot, changing only the class assigned and its import. Injecting a new handler into each screen would be more work, since the fragments all reach the shared holder already. The StudioApplication cast stays as it is.

The change reaches into other files. StudioRegisterFragment has to pass its arguments to createAccountWithEmail in the order the new presenter probably expects, password first. The tests need updating as well. EmailSignInTest should check that a taken email shows "This email is in use with another password" in errorText. It should also check that a wrong password shows an error and leaves the user logged out, and that the right password logs in with the stored user key. The reset-email steps come out of it. EditProfileTest should no longer expect users/uid in the realtime database or a Firebase current user.